Several view tests (notification inbox, probe status panel, outbox row, worklist, NorreRex, zone picker) each carry their own private copy of the same finger-tap helper, and some also copy a small `top` helper. The copies drift only in how they idle the main looper. The tap simulation should live in one place, so that a fix or tweak applies to every test at once.

In NotificationInboxViewTest, `tap` gets the target's location in its window and builds a DOWN and then an UP `MotionEvent` at the view's centre, 50 ms apart. It dispatches both through the root view, recycles them, and calls the file's `idle()`. The other test classes hold the same body. They differ only in the final idle call, which is `idle()`, `Shadows.shadowOf(...)`, a static `shadowOf` or the fully qualified form. All of these probably drain the main looper, so nothing is lost by sharing one helper. StudyCommentsViewTest already appears to expose a public static `tap` (and `top`), so I plan to statically import it rather than add a new utility class. A shared test-helper class might be tidier, but reusing the existing one keeps this change small.

In this file, that means deleting the private `tap` and adding the static import. The `SystemClock` and `MotionEvent` imports become unused and go too. `Looper` stays because `idle()` probably still uses it. I need to confirm that the shared `tap` also idles the main looper, because the assertions that come after a tap depend on posted work having run. The existing tests in each class then serve as the check that the taps still land and that behaviour is unchanged.